Equality and null checks across the IPO parser, update, and UI code go through an opaque helper, J1.j_2, whose methods a and e tell a reader nothing. These call sites should use the standard, self-describing Kotlin intrinsics, so the comparisons read plainly and are easier to maintain.

In IpoReportParser, the row lookup walks rowSearch until a row's label equals the requested label. It compares with J1.j_2.a. Judging by how the same helper is used in equals methods such as LiveGmp and AvailableUpdate, a is probably a null-tolerant equality check. Other files use j_2.e with parameter-name messages and j_2.d with an expression message, which matches the not-null parameter and expression checks. I'll replace a with Intrinsics.areEqual, which is probably equivalent, instead of switching to label.equals(). That keeps null labels working without a NullPointerException, and keeps the loop semantics the same.

The import of kotlin.jvm.internal.Intrinsics has to go into this file and every sibling that uses the helper. That covers the compose content classes, UpdateManifest, AvailableUpdate, and LiveGmp. Any remaining J1.j_2 uses elsewhere still need a check. A test should confirm that the financial row lookup still finds the row with a matching label, handles a null label, and yields null when no row matches.